The constant holding the "table not built yet" error message in SuperTable is misspelled (ERORR_NO_BUILT…). It should be spelled correctly and consistently with the other error constant, ERROR_BACKGROUND_NINEPATCH_NAME_NOT_SET. That keeps the code searchable and readable, and the old SuperTable_old class should match.

SuperTable declares ERORR_NO_BUILT_BEFORE_USE next to ERROR_BACKGROUND_NINEPATCH_NAME_NOT_SET. The first has "ERROR" transposed and "NO" where "NOT" is meant. Its only use in this class is in getBuildedGroup(). When group is null, that method throws an IllegalAccessException with the message, catches it at once and prints the stack trace. SuperTable_old has the same constant and the same pattern, so I rename it in both classes to ERROR_NOT_BUILT_BEFORE_USE. The constant is private, so nothing outside each class can refer to it, and the rename is purely local.

I keep the string value exactly as it is, "Please build ur table before use this function". Rewording it would change what users see printed, and that belongs in a separate change. getBuildedGroup() has its own misspelling, but it is probably a public name that callers use, so I leave it alone. There is no behaviour to test. Compiling both classes is enough to show that no reference to the old name is left.